LanguageHelper's two optional theme colours are moving from property access to function calls. Every screen that reads them, including the About list toolbar, must read them the new way. Otherwise the build breaks, and the toolbar, logos and back arrow lose their theme tint.

Right now setToolBarSelectionThemeColor in AboutListFragment reads languageHelper.themeColor1 and themeColor2 as properties. When themeColor1 is set, it recolours the toolbar background, but only if that background is a LayerDrawable whose first layer is a GradientDrawable. When themeColor2 is set, it tints appLogo, globalAppLogo and back. LanguageHelper is switching to getThemeColor1() and getThemeColor2() as functions, probably so the colour is resolved when it is read rather than held as a field. The property reads stop compiling, so each call site has to move to the calls.

I keep every `?.let` guard and the LayerDrawable/GradientDrawable checks exactly as they are. A null colour still leaves the default styling. The same mechanical swap is needed in the view holders, delegates, MorePageSwitchItemViewHolder and TextFrameTabView, and in any other readers, which still need a look.

Some callers call toInt() and others pass the value straight to ColorStateList.valueOf. The return type needs confirming so neither form breaks.

A test should pin down two things for this fragment: a null colour leaves the views untouched, and a set themeColor2 tints all three views.